When the detail screen sets a web URL before its WebView has started listening, the URL is lost and the WebView stays blank. A WebView that subscribes later should still get the most recent URL and load it. Separately, the detail view model should stop calling the user and case repositories directly for the OSS image upload, the related-case lookup and the related-adapter data, and go through shared helpers instead, without changing what each call produces.

Right now `_webUrlFlow` is a plain `MutableSharedFlow<String>()` with no replay. So `setWebUrl` only reaches a collector that is already subscribed, and the comment there says nothing is kept. If the activity or fragment collects `webUrlFlow` after `setWebUrl` runs, which is likely given the launch timing, the URL is dropped. Setting `replay = 1` keeps the last URL, and a late subscriber gets it on subscribe.

I'm not switching to a `StateFlow`. It needs an initial value, and it skips a value equal to the current one, so setting the same URL twice would not reload the page. Replay of one delivers every emission and still serves late collectors. The catch is that any new subscription, for example after the collector restarts with the lifecycle, gets the last URL again. That is probably fine for a WebView load, but the collector side still needs a look for double loads. The comment in `setWebUrl` has to change to describe the replay.

The repository calls move behind helpers: `uploadImgFileToOss` for the OSS upload, `fetchCaseRelationCasus` for the related cases, and `loadCaseRelatedAdapterData(type)` for the adapter data. The last one probably builds from `caseRelatedStatutes` and `caseRelationCasus` and emits to `_caseRelationAdapterDataFlow` itself. I need to confirm these helpers exist with those signatures. `fetchCaseRelationCasus` takes `type` before `caseId`, the opposite order from the old repository call, so I have to check the order carefully.

A test should set a URL with no collector attached, subscribe afterwards, and receive that URL. Setting two URLs should deliver only the latest. The related-case and adapter flows should emit the same data as before.